Leaving a group from the conversation screen builds the member path from the screen's own copy of user info rather than from the account the chat client is logged in as. The request should always target the logged-in user's membership, so the member removed is the person actually leaving.

Right now removeGroupMember builds the request path from instance.targetId plus instance.userInfo.getUserId() and hands the response to GroupMemberInfoCallback. That userInfo field belongs to the activity. It is probably filled in separately from the IM session, so it can be stale or unset when this runs. If it is, the path names the wrong member or fails outright. The identity that counts here is the account the chat client is connected as, so I'll take the id from RongIM.getInstance().getCurrentUserId(). That needs a new RongIM import alongside the ConversationFragment and Conversation imports.

The URL shape, the null arguments and the callback all stay as they are. Only the last path segment's source changes. One edge case still needs a look: if the IM client isn't connected, the current user id may come back null or empty, and the path would end in an invalid segment. A test should check that the requested path ends with the connected user's id, even when the activity's userInfo holds a different id.